The no-argument callback type used for click and dismiss handlers has an unclear name, `rp0`. It appears in the shared component entry points (NoticeBanner, StationDetailsSheet, BottomNavBar) and in the screen code they delegate to. It should carry a readable, descriptive name everywhere, so that signatures say what the parameter is and the code is easier to maintain.

Today NoticeBanner, StationDetailsSheet and BottomNavBar in SharedComponentsKt take `rp0` parameters and pass them unchanged to StationScreensKt.showLabel, stationItem and tabItem. The callers treat `rp0` as a plain action: it is passed to `do3.s` as the clickable callback, and it is stored as onDismiss, onToggleFavorite, onMap and similar. The name says nothing about that. I am renaming the type to `Action`. I am not adding a wrapper interface or an alias, because a wrapper would need adapters at every place that builds these callbacks, such as RegionClickLambda instances cast for `do3.s`.

Since this is a type rename, every signature, field, constructor and cast that mentions `rp0` has to change together, or the project will not compile. That covers StationCardContent, StationItemContent, RegionScreenLambda (including its `(rp0)` casts), StationScreensKt, and the other files that use the type. No behaviour changes. Compiling the project is the main check. Existing UI tests should also pass unchanged, for example that BottomNavBar still routes onMap, onFavorites and onProfile to the right tabs.